The doc comment on lookUpAllRecommentFromParentId in the recommendation detail screen says every scanned item gets the top-level id as its first-degree id. That is not what happens. Anyone relying on it will misread how reply ids are assigned. The comment should describe the real behaviour.

The comment says the recursive collector gives every scanned item the top-level id as its first-degree id. As I read it, though, the function stamps each scanned item with the id it is currently scanning for, which is messageParentId. When it recurses into a matched reply, that nested scan stamps again with the reply's id. So the value an item is left with depends on the last scan that touched it, not on the top-level comment. The top-level id seems to be set afterwards by the caller, on each reply it gets back. I still need to check that caller to confirm this before I write it down.

I am only correcting the wording here, not changing behaviour. The overwrite is subtle, and it is the part a future reader is most likely to "fix" wrongly, so the comment has to name both the overwrite and the caller's final assignment. The existing notes stay as they are: depth-first order, each reply followed by its own replies, and the warning that reply chains must end because each match recurses. A useful test would build a two-level reply chain and check that, after the caller runs, every collected reply carries the top-level id, in depth-first order.